Choosing a location when publishing an image-and-text post is only half tested. The address picker is supposed to list the places the device's geocoder knows around the user's current position, but the publish test fills the picker's list itself, because the test environment has no geocoding service. So the real lookup is never exercised. I want the picker's nearby-places list to come from the device's standard geocoder, using the position the app already stores at startup. The test should then drive the real flow from tapping the address row to the chosen place appearing on the post.

Right now j50_imageTextPost opens SelectAdreessActivity and then writes into it directly. It assigns `picker.poiInfos` a Baidu `PoiInfo` for 天府广场 and calls `addressAdapter.setNewData` with an `AddressBean.ResultsBean` of the same name. The comment there says why: Robolectric has no geocoding service. As a result, whatever the picker does to find places is bypassed, and the test only checks that tapping a row sends the name back to `tv_address`.

I want the picker to ask `android.location.Geocoder.getFromLocation` for places around the latitude and longitude kept in PreferencesUtils, which Splash probably stores. Robolectric lets me shadow a framework class, so I can supply a device geocoder with `@Implements(Geocoder::class)` and an `@Implementation` of `getFromLocation`. It returns a single `Address` in `Locale.CHINA`, with address line 0 set to 天府广场 at 30.66/104.07, and respects `max` by taking at most that many. I apply it only to this test with `@Config(shadows = ...)`. The alternative is to keep exposing picker fields and keep injecting results, but that would leave the actual lookup untested. It would also keep the test tied to Baidu's `PoiInfo` and `LatLng` and to `AddressBean`, so those imports can go.

Ordering matters. The picker reads the stored position when it is created, so I store "latitude" = "30.657" and "longitude" = "104.066" as strings after clicking `rel_adress` but before `next<SelectAdreessActivity>` brings the picker up. The coordinates are close to, but not the same as, the returned address, the way a real geocoder answers. The picker itself still needs checking: how it behaves when the preferences are missing or the geocoder returns an empty list or throws, and whether it uses the address line or some other field as the row name.

The picker activity has to change to do the geocoder lookup, and any Baidu search wiring it drops should be looked at. The test should pin down the whole path: the stored position is read, the geocoder result fills row 0, tapping that row returns a result intent, and after `receiveResult` the post shows 天府广场 in `tv_address`.